The vehicle menu bottom sheet can crash when it is recreated, because the vehicle's lock flag may then be missing. The menu should still open with the usual items and simply leave out the block item whenever the lock flag is unknown.

When the menu items are built, BLOCK is added only if the stored setup code is non-null, equals "vgt1185", and hasLock is true. The check reads hasLock directly as a condition. If hasLock is a boxed Boolean that comes back null on a recreated sheet, which the test comment suggests, Java unboxes it and throws a NullPointerException while the list is being built. I could default the field to false wherever it is restored, but that spreads the fix around. Comparing with Boolean.TRUE.equals(hasLock) in this condition handles null as "no lock" right where it matters, and behaves the same for true and false. Whether newInstance and the stored field need to become Boolean still needs a look.

The test should keep the existing cases: the right code with true gives 6 items, and false, "vgt1186", or a null code each give 5. It should add the right code with a null flag and expect 5 items and no crash.